The switch device classes disagree on what to call the same things. Catalyst2900Base has getCli, getSnmp and getPortView, reads hostAddress, userName and password, and keeps its CLI reader in a field called cli. Sibling classes use other names again, such as getCliSession, getSnmpSession, address, community and timeout. Code that works through the shared base type has no single contract to rely on, and a subclass accessor may quietly fail to override the one callers use. Every switch class, this base included, should expose the same accessor and field names as the rest of the device hierarchy, with no change in behaviour.

Catalyst2900Base builds its CLI reader lazily in getCli. If hostAddress is null or empty, it returns null and caches nothing, so a later call tries again. Otherwise it picks a reader by substring tests on addr. A string that contains "WC" but neither "WC(1)" nor "WC2" gets an InterfaceStatusReader. Anything else gets a SwitchStatus. The reader is kept in cli. getSnmp builds a ClusterCli the same lazy way, and getPortView returns null. Other methods reach the reader through getCli(), and isDot1pSupported reads the field directly.

The problem is naming, not logic. CommonSwitch, Catalyst2828Switch and Catalyst3550TwelvePortSwitch are moving to getCliDevice, getClusterCli and getView, with fields host, port, file, cliDevice and clusterCli. In this class the old names probably no longer override anything in CommonSwitch2. A caller holding the base type would then reach the inherited method and not this one. Java would not complain, which makes this worse than a compile error.

I could keep getCli and getSnmp as thin aliases of the new methods. That leaves two names for one thing, and it still depends on the new names being the real overrides. A straight rename is cleaner. The reader is built from host, port and file, as the sibling classes now do. I still need to check that the InterfaceStatusReader, SwitchStatus and ClusterCli constructors accept those arguments in that order, since the second and third arguments used to be userName and password. The internal calls inside this class, getPortColors and getModuleLeds, must go through getCliDevice(), and isDot1pSupported must read cliDevice.

Behaviour must stay exactly as it is. The null-host early return still skips caching. The substring tests on addr keep their order and meaning. getView still returns null, and the ClusterCli is still created only once. isDot1pSupported still dereferences the field without creating it. I am only renaming that access, not changing when it is safe. The comment above it still says getCli(), so it needs a look along with any other comments that use the old names. Subclasses of this base that override getCli, getSnmp or getPortView, and any callers elsewhere, probably need the same rename. Otherwise they will compile and silently stop taking part.

A test should build a concrete subclass with an empty host and check that getCliDevice and getClusterCli return null. After a host is set, both should return an instance, and the same instance on a second call. A version string such as "WC" alone should give an InterfaceStatusReader. One that contains "WC2" or "WC(1)" should give a SwitchStatus. The test should also call getCliDevice, getClusterCli and getView through a CommonSwitch2 reference and check that they dispatch to this class's versions, since the bug this guards against is a method that does not override.